When the bind guide dialog asks for permissions, the bind screen can open more than once, or several "permission needed" dialogs can stack up, depending on what the user grants. Only the camera permission should decide whether the dialog closes and the bind screen opens, matching the bind screen itself.

The subscriber receives one result per requested permission, probably because the request emits each one separately. Right now every result runs the same branch. A granted result calls dismiss() and BindWatchActivity.start, and a denied one shows the explanation dialog. With camera, coarse location and storage all requested, one tap can start the activity several times, or mix a start with a denial dialog. The task says the bind screen judges only the camera result, so I want the same rule here.

I will return early unless perMission.name equals Manifest.permission.CAMERA. The other permissions are still requested, but their results are ignored. A combined "all granted" result would be the other way, but a denied location permission would then block binding, which the bind screen probably does not do. A test should grant camera and deny the others, and expect exactly one start and no denial dialog. Denying camera should give exactly one dialog.